In the shape collage screen, and the same way in the photo editor, two things go wrong. Pressing Done before touching any tool does not keep the cut image as it is. Switching to Ambience, Shadow, Warmth or Highlight right after using another tool, such as Hue, briefly reapplies that previous tool with the wrong value. That visibly changes the picture. I want Done on an untouched image to leave the cut exactly as shown. I want Ambience after a Hue tweak to show the hued picture at full opacity. Opening a tool should never disturb what the earlier tool produced.

Today `tempbmp` only gets a value once some tool has produced a preview. Both `gotoAmbi` and `DoneClickListener` depend on it, and their doc comments even warn that an earlier tool must already have set it. So pressing Done straight after opening Filter, or jumping to Ambience first, works on a missing bitmap rather than on the cut. The setup code already makes `defaultBitmap` as a separate copy of `shadowBitmap`. The natural fix is to seed `tempbmp` right there as its own copy of `defaultBitmap`. That way the "last preview" and the committed base start out equal. Then I can drop the caveats from both comments.

I could instead add null checks in `gotoAmbi` and the Done listener that fall back to `defaultBitmap`. That scatters the same rule across several places, and the next reader of `tempbmp` would have to remember it too. One initialisation keeps a single invariant. It does have to be a separate copy and not the same reference. Otherwise a later tool that writes into `tempbmp` would silently change the base that Done and panel switches reset to.

The second problem is ordering. `gotoAmbi`, `gotoShadow`, `gotoW` and `gotoHigh` each call `seekBar.setProgress(...)` before they clear the old tool flags and set their own. When the value actually changes, `setProgress` fires the seek bar listener. The listener probably picks its branch from those flags. So it runs the previous tool, for example Hue, with `ambienceprogress` or 125 or `HighLProgress` as its value, and that overwrites the preview. I'll move each `setProgress` call to after the flag block, so the listener sees the new tool. I'd rather do that than add a "suppress listener" flag around the call. Moving the call costs nothing and leaves no extra state to get wrong. For `gotoW` the neutral 125 stays the same; only its position moves. The photo editor has the same shape, with `currentBmp` in place of `tempbmp`, so it gets the same two fixes.

One thing to keep in mind is that the listener fires only on a real change of progress. If the bar already holds the target value, nothing reruns either way. The fix just makes the case where it does fire harmless. I should also check that the new tool's own branch behaves sensibly for its stored progress. This matters most for Ambience, which only changes the view's alpha.

A test should pin both behaviours down. First, open the collage, open Filter and press Done before any tool, then assert the displayed bitmap is the same as the cut. Second, go to Adjust → Hue, set the bar to 300 and read a pixel. Then tap Ambience and assert the same pixel comes back and the image view's alpha is 1. The editor needs the matching test against its photo pixel and `mImage`.